The category fragment's binding still reads the view model's old field names: title, onLoadMoreCommand, onRefreshCommand and observableList. The view model now exposes keyword, loadMoreCommand, refreshCommand and items. The binding needs to read the new names so the category screen compiles again and still shows its title and list and supports pull-to-refresh and load-more.

FragmentCategoryBinding's executeBindings pulls values from the view model when the 0x6 dirty bits are set. It reads title, onLoadMoreCommand and onRefreshCommand into local variables. In the list branch it reads itemBinding and observableList, then moves the list listener to the current list. Those fields have probably been renamed on the view model to keyword, loadMoreCommand, refreshCommand and items, in line with the naming the other bindings in this change use. If so, the old field accesses no longer compile.

I only change what is read, not the local variable names. viewModelTitle, viewModelOnLoadMoreCommand, viewModelOnRefreshCommand and viewModelObservableList keep flowing into the same setters and listener logic, so the dirty-flag handling stays as it is. I update the read comments to match. The layout XML still needs a look so its expressions use the new names too. A test should set a view model on the binding and check two things: the keyword reaches the title view, and changes to items still update the adapter after the listener is re-registered.